The Tallon Metroid mob has no renderer bound on the client. When one spawns or is summoned, it does not draw with its own model and texture like the other mobs do. It should render with its dedicated model, and the renderer-binding test should confirm it so that a missing binding cannot slip in again unnoticed.

The client proxy registers one entity rendering handler per mob through RenderingRegistry.registerEntityRenderingHandler, passing the shared renderManager. The list runs through the cacatac, the dark mobs and EntityFallingBlock, then binds the tile entity special renderers. EntityTallonMetroid is not in that list. The cause is simply a missing registration. I add EntityTallonMetroid mapped to a new RenderMetroid(renderManager) next to the other entity handlers, with the matching imports from the tallonmetroid client and common packages. It goes before the tile entity bindings so that the "issue 7 part B" block stays grouped. Entity registration and spawning on the common side probably live elsewhere and still need a check.

For the test, RendererBindingTest currently starts a server to get a World and builds entity instances just to ask the manager for a renderer. I switch it to look up renderers by class through func_78715_a. That removes the world dependency and avoids constructing a metroid, which could have side effects. The test should assert that EntityTallonMetroid resolves to RenderMetroid, and that the existing cacatac, dark spider, dark wither and dark beacon bindings still hold.